In the wallet's raffle tests, RaffleActivity is opened by hand. The test fishes the intent out of the detail page's started activities and builds a second activity controller from it. That controller is torn down by the raffle test class's own @After. The rest of the wallet tests now run through a shared driver that starts the activities and records other apps' intents. The raffle tests should get RaffleActivity the same way, as the activity the app itself opened, with no private controller or cleanup of their own.

Today openRaffles logs in with UrlRefState.RAFFLE. It awaits shadowOf(activity).nextStartedActivity and calls Robolectric.buildActivity(RaffleActivity::class.java, intent).setup(), keeping an ActivityController in a lateinit field. A class-level @After, closeRaffles, pauses, stops and destroys that controller. Meanwhile the base WalletTest no longer owns a single GalratorActivity controller. It holds an AppDriver (app), exposes controller as the first of app.tasks, and in its @After tears down every task in reverse order. So the driver probably already starts RaffleActivity when GalratorActivity's detail page asks for it. Building another copy here would run two RaffleActivity instances and skip the driver. The intent may also no longer be waiting in the shadow's started list for this test to take.

The simpler route is to ask the driver for its top activity. I'll await app.activity as? RaffleActivity, so the wait covers the moment before the detail page has routed. The field becomes a plain RaffleActivity, and raffleHost reads supportFragmentManager straight from it instead of through get(). The private @After and the imports of After, Robolectric, shadowOf and ActivityController can go, because the base class's teardown covers the raffle task too. I am assuming app.activity means the top of the driver's stack; the kdoc should say so.

The raffle tests themselves (list, identity and age checks, balance, payment) should pass as they did. openRaffles should still land on raffleHomeListFragment, and aTicketIsBoughtWithTheWalletBalance should still leave the expected account balance.